The UPnP class of DIDL objects is held as a bare integer, and the code that reads or sets it uses raw numbers: 0 for a plain container, 1 for a music album, 4 for a playlist, 99 for an item of not-yet-known type, 100 for music, 101 for video and 102 for images. A reader has to know or look up that mapping, and comments repeat the numbers to explain them. I want every such check and assignment to use one shared, readable name per class, with no change in behaviour. That makes the container inference and sorting logic easier to read and review.

Today the container code works on `_upnpClassId` as a plain int. The id-based constructor sets it to 0. `commit` only infers a class when the id is 0: one album artist in `ps.artists` moves it to 1, and a second album artist moves it back to 0 and stops. `inferIsMusicAlbum` returns true at 1 and false for anything other than 0, then filters children by class 100. `smartReorder` skips playlists (4) and, when no music album is inferred, sorts alphabetically when all children are class 100 or all are class 101. On the item side, `inferClassIdFromMimeType` picks 100, 101 or 102 and falls back to 99, and `commit` treats 99 as "unknown". `FilePlaylistContainer` sets 4, and `DIDLUtils` filters playlist-typed audio when the class is 100. Nothing is broken. The problem is that the meaning lives only in the reader's head and in comments.

I'll define named int constants on `DIDLObject`, one for each value in use: `CONTAINER`, `CONTAINER_ALBUM_MUSICALBUM`, `CONTAINER_PLAYLIST`, `ITEM`, `ITEM_MUSIC`, `ITEM_VIDEO` and `ITEM_IMAGE`. Then I'll swap each literal for the matching name. Subclasses such as `DIDLContainer`, `DIDLItem` and `FilePlaylistContainer` inherit them and can use them unqualified. `DIDLUtils` is not a subclass, so it writes `DIDLObject.ITEM_MUSIC`. The comments that spelled out numbers get rewritten in terms of the names, so they stop duplicating the mapping.

An enum would be the cleaner type. But the field is an int, `setUpnpClassId` takes an int, and `DIDLUtils.filterItemsByClass` and `allItemsOfClass` take an int class argument. Other code probably also stores or compares the raw value. Switching to an enum would ripple through all of those for no behavioural gain. Int constants keep every signature and value as it is and make the change purely textual.

The central edge case is value identity. Each constant must equal the number it replaces: 0, 1, 4, 99, 100, 101 and 102 respectively. Otherwise the album-artist inference, the "unknown item" check and the playlist skip in `smartReorder` would silently change. I also need to catch every remaining literal, not just the ones in these files. `DIDLItem.setParent` checks for a parent of class 1 when handing down the album artist. Any other comparison against these numbers elsewhere in the project still needs a look. While I'm in `updateDuration`-style summing code, I'll fold the temporary `dur` variable into a direct `_duration += item.getDuration()`, which is equivalent.

Besides the container, the same substitution has to go into `DIDLItem`'s MIME inference, commit branches and comments, into `FilePlaylistContainer`'s constructor and into `DIDLUtils`. A half-converted codebase mixing names and numbers would be worse than either extreme.

A test should pin the constant values to the old numbers, so any later renumbering is caught. It should also check that behaviour is preserved:
- An unclassed container with one album artist becomes a music album.
- [A album artist, B performer] also becomes a music album.
- [A, C both album artists] stays a plain container.
- `inferIsMusicAlbum` returns true for a music album and false for a playlist.
- `smartReorder` leaves a playlist's order untouched and alpha-sorts music-only and video-only children.
- An item whose resources carry an audio MIME type infers music.
- An item with no matching resource stays the unknown item class.